The customer service screen keeps the text it gets from the server in a field called `path`, but that text is page content, not a path or URL. The name misleads anyone reading how the page is built. The field should be named for what it holds, and the screen should behave exactly as before.

Today the activity sends a `GetMobileTask`. When the callback succeeds with error code 0, it stores `t.getCustomer()` in `path` and calls `upDate()`. That method wraps the value in an HTML string with a small CSS block and hands it to `webView.loadDataWithBaseURL`. Nothing treats the value as a file path or link. It goes straight into the page body, so `path` is simply the wrong word. I am renaming it to `content`. This fits the wider naming cleanup under way elsewhere, such as `yearMonth`, `cardholder` and `isLoginPassword`.

Because the field is private, only its declaration, the assignment in the callback and its use in `upDate()` need to change. No other file should refer to it, though a quick search is cheap. The failure path stays the same: if the request fails or the error code is nonzero, `upDate()` is not called and the WebView stays blank. I am keeping this change to the name and leaving how the page is built for separate work. A test should confirm that a successful response still puts the server text inside the loaded HTML, and that a failed response loads nothing.